The greeting card pager adapter is hard to read because its overridden paging methods use meaningless parameter names such as `viewGroup`, `i` and `obj`. Anyone tracing which page's data goes into the shared selected greeting, or which position each button listener gets, has to work out what `i` means. I want these parameters to carry the descriptive names that the paging contract implies: the container, the page position and the page object. Behaviour must stay exactly the same. This keeps the adapter consistent with the similar naming cleanup going on across the codebase.

Right now `GreetingCardPagerAdapter` overrides three `PagerAdapter` methods. `isViewFromObject` returns whether the view is the same instance as the object. `instantiateItem` inflates `R.layout.greeting_card_item` through `DataBindingUtil` with no parent. If the selected greeting exists, it copies header, message, type and actionList from `greetingList.get(i)` into it. It then binds the page's own model with `setVariable(20, ...)`, wires the image view to a listener that captures that model and the three content buttons to listeners that capture that model and `i`, adds the root to `viewGroup` and returns the root. `destroyItem` casts `obj` to a `View` and removes it from `viewGroup`. None of this logic is wrong. The problem is only that `i`, `obj` and `viewGroup` say nothing about their role.

The file already hints at the right names. The null-check messages pass "object", and the expression message on the inflate call reads "inflate(LayoutInflater.from(container.context))". The comment in `destroyItem` talks about obj being the root view. So I'll rename the parameters to `container`, `position` and `object` in all three methods. That makes the identifiers agree with those existing strings and with how the paging contract describes them. I'll update the `destroyItem` comment so it refers to `object`.

I could go further and flatten the deeply nested null checks on `greetingList`. I could also stop re-reading the list four times for the selected greeting. I'm deliberately leaving that alone. Those branches and their else paths have their own behaviour, and mixing a structural change into a pure rename would make the rename harder to review. Renaming alone has no runtime effect, so it is easy to verify by reading.

Some edge cases to check. `object` is a valid Java identifier; `Object` is an ordinary class name rather than a reserved word, and Java is case-sensitive, so the signature `Object object` compiles. I need to confirm that the class has no field named `container`, `position` or `object` that a parameter would now shadow. From the fields I know about (`selectedGreeting`, `greetingList`), that looks unlikely, but it still needs a look. The local `from` and `insightCardBaseBinding` keep their names. The Intrinsics message strings stay unchanged, so any null-parameter failure produces the same text as before. Every use of `i` has to move to `position`: the four reads for the selected greeting, the two list reads for binding, and the three listener constructors. If one is missed, compilation fails rather than behaviour changing silently, which is reassuring.

The same cleanup is happening elsewhere: constructors such as `MibeVio`, `ListTitleRow`, `GradientBackgroundListener` and `DismissCardCoroutine`, and callbacks such as `onCheckedChanged` and `onPageCommitVisible`. So this file is one part of a consistent naming pass. No callers need to change, because Java parameter names are not part of the call site. The listener classes receive `position` positionally and are unaffected.

For tests, the behaviour to pin down is unchanged. `instantiateItem` for a given position should return a view that `isViewFromObject` accepts and that has been added to the container. After `instantiateItem`, the selected greeting should hold the header, message, type and action list of the item at that position. The button listeners should be built with that same position. `destroyItem` should remove exactly the view it is given. A test that instantiates items at two different positions and checks that the selected greeting reflects the latest one would catch any mix-up between the renamed variables.